NodeProviderCompat, our compatibility wrapper around the platform accessibility node provider, passes node info around as our own compat class. The AndroidX accessibility APIs across the rest of the app use AccessibilityNodeInfoCompat, so the two don't line up. Subclasses have to override createNodeInfo, findNodesByText and findFocusedNode with our own type. I want these three overridable methods, and the bridge that calls them, to take and return AccessibilityNodeInfoCompat. That way delegates and helpers built on the AndroidX type plug in directly, with no translation layer.

Today NodeProviderCompat holds the platform AccessibilityNodeProvider as an Object, so the class still loads on older API levels. An inner bridge forwards createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and findFocus to the owner's createNodeInfo, findNodesByText and findFocusedNode. Each of those returns our NodeInfoCompat, or a list of them. The bridge checks for null, unwraps each result into the platform AccessibilityNodeInfo, and for the text search copies the entries in order into a new list. The base implementations return null, or false for the action method. The trouble is only the type: these hooks use a local compat class, while other code increasingly works with the AndroidX equivalent.

The smallest fix is to switch the three hook signatures and the bridge's local variables to AccessibilityNodeInfoCompat, and to import it from androidx.core.view.accessibility. I'd rather not add a converter between NodeInfoCompat and the AndroidX type. The AndroidX class already wraps the platform node, so the bridge can unwrap it the same way. I still need to confirm that the unwrap call the bridge makes exists on AccessibilityNodeInfoCompat under the name the bridge uses. The null handling stays as it is: a null node or a null list still maps to a null return.

Every subclass that overrides these three methods must change its return types too, or it will stop compiling. I still need to look for those overrides across the project. A test should check three things: a null from createNodeInfo or findFocusedNode gives null to the platform; a null list from findNodesByText gives null; and a non-null list comes back unwrapped, in order, with the same length.